Tapping a message bubble in a conversation should reveal the message's hour for a moment, but the hour never stays readable: it fades right back out almost immediately. Users need the hour to stay visible for a short while and then hide again.

Today `setMessageHourVisibility` flips `isDateVisible` and animates the hour view toward alpha 1. Whenever the flag turns visible, it immediately launches a coroutine on `Dispatchers.Main` that calls itself again with no delay and without `fromHandler`. That second pass flips the flag back to false, which makes `inAnimed` false, and starts a fade to 0. The fade-in is overwritten before it can be seen. I don't want to drop the auto-hide. I want to postpone it, so the queued pass waits before running. The pass should also say it comes from the handler, so that it always fades out and never queues another.

A second tap during the wait matters. The old pending hide would otherwise fire later and flip the flag again. So I keep each hour view's pending job in a `WeakHashMap`, which avoids holding recycled views, and cancel it on any user tap. A test should start from alpha 0 on a known message. After tapping `message_bubble`, it should wait until the hour reaches alpha 1 and then wait until it returns to 0.